The spinner popup binding class does not build, so the select popup cannot show its list. Its binding step never reads the view model it was handed, refers to view model members by names that do not match what the popup view model is expected to expose, and uses an item-binding type it never imports. The popup should bind the view model's items, their item layout and its dismiss command.

In executeBindings of SpinnerBindingImpl, the local variable viewModel is initialised from itself. In Java the local shadows the field, so the right side reads the uninitialised local rather than the bound view model, and that does not compile. I will qualify it as this.viewModel rather than rename the local, which keeps the rest of the method unchanged. The reads of viewModel.d, viewModel.b and viewModel.c use unclear names; the popup view model is probably meant to expose dismissCommand, items and itemBinding, though I still need to confirm SelectPopupViewModel declares those members with types matching ConditionalTask, the ObservableList of SpinnerEntity and ItemBinding. ItemBinding also needs an import from bindingcollectionadapter2. ListCheckPopBinding has the same wrong member names and should use ItemBinding instead of RecyclerItemBinding.

The null handling stays as it is. Under the 0x6 dirty mask a null view model leaves the command unset, and the existing comment says the command step is skipped in that case, so no null command is applied. Under 0x7 the list registration still runs with null, which stops observing the previous list. A test should check that the class compiles and that binding a view model feeds its items and item binding to the adapter and sets the dismiss command. It should also check that setting a null view model stops observing the old list.